The view binding classes in the databinding package rely on project-local helpers: a custom root layout type, `BindingRootLayout`, and two separate child-lookup helpers, `o.ViewBinder` in some bindings and `ui.ViewFinder` in others. The layouts themselves use a standard ConstraintLayout root. The bindings should expose that real type and look up children the way the standard AndroidX view binding library does. That gives callers the type they expect from `getRoot()` and the container fields, makes the bindings consistent with each other, and stops the code from depending on unclear helper classes.

At present `FragmentMediaNavBinding` keeps its root as a `BindingRootLayout`, returns it from `getRoot()` and casts the inflated root to it in `bind`. It finds each of its four children (icon_play, loading_progressBar, media_title, player_view) through `ViewBinder.findChildView`. Any lookup that returns null breaks out of the `missingId` block with `id` holding the failing resource. Siblings such as `FragmentAgendaListBinding`, `FragmentAgendaNavBinding` and `FragmentActivationPageSsoBinding` follow the same pattern, except that they use `ui.ViewFinder`. So the same job is done by two differently named helpers, and both sit beside a root type that is probably only a wrapper around a constraint layout.

I plan to swap the root type for `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor, `getRoot()` and the cast in `bind`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. I will not merge the two local helpers into one, and I will not keep `BindingRootLayout` as a subtype. Either option keeps a custom dependency when the library already covers the need, and only the standard class matches what the XML actually inflates. `PlayerView` keeps its `o` import, because it is a real child view type and not part of this cleanup.

The control flow stays the same, so the edge cases keep their current behaviour. A missing child still breaks out with `id` set to that view. The cast of the root still happens only after every lookup succeeds, and it will throw a ClassCastException if the inflated root is not a ConstraintLayout. In `FragmentAgendaListBinding` the container is the root itself and is cast before any lookup, so a wrong root there fails before anything is reported missing. In `FragmentAgendaNavBinding` only the nested `agendaCL` changes type, while the SwipeRefreshView root stays as it is. Callers that stored `getRoot()` or `agendaCL` as `BindingRootLayout` need updating. The project also needs the constraintlayout and viewbinding dependencies, which is probably already the case and is worth confirming.

A test should inflate fragment_media_nav and check three things: that `getRoot()` is a ConstraintLayout, that all four fields are non-null and of the declared types, and that `bind` on a root missing one id still reports that id as missing.